When renaming a socket or property, a name made up only of spaces gets past the empty-name check. It is then trimmed to an empty string and sent as the new name. Whitespace-only input should be treated like empty input: nothing is sent, and the existing error dialog that leads back to the input dialog is shown.

Right now the input handler checks that customBuilder.getEditString() is neither null nor equal to "". The text is trimmed only later, just before the switch on num uses it as the name. So input like "   " passes the emptiness check and the length check, and a blank name is sent. The comment there admits that both checks see the untrimmed text. The simplest fix is to trim inside the emptiness test. Whitespace-only input then goes to the same error path as empty input.

I'm leaving the ByteUtil-based 24 limit on the untrimmed text. Changing what that limit measures is a separate question, so I only update the comment to say that just the length check sees untrimmed text. Leading and trailing spaces around real text still get trimmed off as before. A test should check three cases: whitespace-only input shows the error dialog and sends nothing, "" behaves the same, and " abc " is sent as "abc".